The SDK bridge methods in MainActivity (SdkInit, SdkLogin, SdkLogOut, SdkPay) each declare a throwaway local Handler variable only to post one Runnable to the main looper. This adds noise and repetition to code that is called from Unity. It should read more simply while behaving exactly as it does today: each call still runs its work on the main thread.

Each of these entry points builds a Handler on Looper.getMainLooper(), stores it in a final local called handler, and calls post on it once with an anonymous Runnable. The Runnable then calls doSdkLogin, doSdkLogout or doSdkPay, or in SdkInit does nothing. The local is never used again, and no inner class captures it. It is just a name for a single use. I will construct the Handler inline and chain post directly onto it. This is the same kind of tidy-up as returning the new Intent directly in NotificationService.getIntent. I am keeping a fresh Handler per call, not adding a shared field. A field would be a bigger change to the class for no real gain, and the per-call form keeps each method self-contained.

Behaviour does not change. The Runnables still run on the main looper and still capture the same final parameters, such as billNo, money, productName and serverid in SdkPay. The println calls stay as they are, and the empty run in SdkInit stays empty. I am not changing its logic here. There is nothing new for a test to pin down. A check that login, logout and pay still reach their do methods on the main thread would cover it.